In the stub-matching step panel, two lines do not follow the configurable top offset. When BBs1 is negative, the first solution's "y(d1) = 1.0 + j …" line and the stub's "y1 = - j … (normalized)" line are placed at a fixed vertical position. Every other line, and their positive-sign counterparts, moves with ystart. If ystart changes, those two lines drift out of place or overlap other text. I want them to line up with the rest of the step in both sign cases. While I am in this code, I want to clear out the unused and single-use locals so the drawing methods read cleanly.

The drawing code lays out each step's text relative to ystart, stepping down by multiples of fm.getHeight(). Two calls break that rule. Both run only in the BBs1 < 0 branch. One is the subscripter call that prints y(d1) with the normalized line admittance. The other is the one that prints the normalized stub admittance y1. Both pass 55 plus an offset, while the matching else branches use ystart plus the same offset. The output probably only looks right because 55 happens to match the value ystart usually has. As soon as ystart differs, the negative-sign case draws those lines at a different height from the positive-sign case and from the surrounding lines.

The fix is to replace the literal 55 with ystart in those two calls, so both branches share the same expression. I considered introducing a named constant for 55. That would keep the two branches inconsistent in a different way, and it would ignore the public ystart field that the rest of the layout already uses. Using ystart is the choice the neighbouring code already makes. The summary method is a separate case. It declares its own local ystart of 45 on purpose, and I am not touching that.

While reading these methods, I find a fair amount of dead or redundant locals. drawCanvas stores state.getStepNumber() in Sstep only to switch on it once, and it fetches a FontMetrics that nothing reads. The SWR-circle step fetches fm twice without using it. The summary method declares fm and later reassigns it, again unused as far as I can tell. The BBs1 and BBs2 locals only copy state fields for one comparison. The lll and lll2 strings exist only to be passed straight into subscripterSSSIT. I am inlining or deleting these, and renaming the opaque mabem to text. These are readability changes, and none of them should alter what is drawn.

I need to be careful about a few details. Removing the fm declarations only works if nothing in those methods reads that local afterwards. If something does, the name would either fail to compile or resolve to some other fm in scope, and I have to confirm which. Passing lambda directly, in place of "" + lambda, assumes lambda is already a String. If it were a char or a number, the call would not compile or would pick a different overload, so I need to check its declaration. The setFont calls around the helper calls stay, because later lines rely on textfont being active.

The fm values used in the branches that draw text still come from wherever fm is declared for those methods. Nothing about line spacing changes. The sign tests still compare state.BBs1 and state.BBs2 against zero with the same strict less-than. That keeps the existing rule that the y(d) line and the stub admittance y line show opposite signs, so the two cancel. The comment already notes that step8 must use the same BBs2 test. I am reading the field directly now, so that link stays intact.

A test should render the affected steps with BBs1 negative and again with it positive, at a non-default ystart. It should confirm that the y(d1) and y1 lines land at the same vertical offset in both cases. A regression check at the usual ystart should show the same output as before, and the other steps should draw unchanged, including the bare bevelled frame for step numbers outside 1 to 9.